StartLoginAction still extends Kotlin's FunctionReferenceImpl, implements Function1 and overrides invoke, while the sibling navigator commands are moving to the project's own function-reference base and one-argument interface. It should match them so callers can treat every navigator command the same way.

Today StartLoginAction casts its argument to Navigator, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", calls startLogin, and returns kotlin.Unit.INSTANCE. Its class comment already tells readers to keep the super arguments in step with the call in E, but the class has no E; it overrides invoke. Other navigator actions, such as ShowTermsAndServices and ShowEnvironmentSelection, are moving to ri.i_2 and qi.l_2, overriding E, checking with z.n_2.i and returning hi.p_2.a. A caller that expects qi.l_2 would probably not accept this one class otherwise.

I keep the body's behaviour the same: same cast, same "p0" check, one startLogin call and the shared unit value. I use fully qualified names, as the neighbouring ShowTermsAndServices does, so no imports change. I leave the constructor untouched, but its super arguments still need a look to confirm they fit ri.i_2's constructor. A test should check that E calls startLogin exactly once, returns hi.p_2.a, and rejects a null argument.